When the heading crosses north, say from 359° to 1°, the compass needle should turn the short two degrees. If it instead swings almost a full circle the other way, the needle spins around and points the wrong way mid-turn, which is confusing and looks broken exactly when users are near north. I want a regression test for the compass screen that fails if the turn goes the long way, so this wrap-around behaviour cannot quietly break again.

The compass screen rotates the image in `imageViewCompass` with an animation whenever an orientation reading arrives. The existing tests only check that sensor listeners are registered and then removed on pause. Nothing checks the direction or size of the rotation. The risky case is a raw subtraction from the previous heading to the new one: going from 359° to 1° gives a −358° turn, so the needle spins nearly a full circle. I still need to look at how `Compasss_Activity` computes its from and to angles, to see whether it brings the difference into the −180..180 range.

I'd rather test this through the real activity than pull the angle maths out into a helper. That way the test covers the whole path from sensor event to animation. I set up the activity with Robolectric and register orientation and magnetic-field sensors on the shadow sensor manager. I send a 359° reading and then a 1° reading, and take the view's current animation.

To check it, I initialize the animation, set its start time to 0, and sample its transformation at time 105. Then I read the resulting matrix. The scale-x entry is the cosine of the rotation angle at that moment. If the turn is short, it stays close to 1; I assert it is above 0.99. If the animation went the long way, by mid-turn the needle would be near 180° and that entry would be near −1, so the test tells the two cases apart clearly. I am not asserting the exact duration or pivot, only which way the needle turns.